Tapping a login notification sometimes opens the app with the id from an earlier notification rather than the one just received. Each notification should open the app with the id and details carried by its own message, so users land on the right login request.

Right now, when a message arrives, the service builds an intent carrying the message's "id" extra and "notif" set to "login". It wraps that intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by their intent and request code but ignores extras when doing so. That means if an earlier matching pending intent still exists, which is likely while the previous notification hasn't been tapped, the system hands back that old one with its stale extras. The new id never reaches the activity.

The notification replaces the previous one anyway, so I'll add FLAG_UPDATE_CURRENT. The existing pending intent then takes this message's extras. Another option is a unique request code per message. That would keep several distinct pending intents alive, which doesn't match replacing a single notification. FLAG_IMMUTABLE is allowed alongside FLAG_UPDATE_CURRENT, because the update comes from the app itself. FLAG_ONE_SHOT stays. A test should post two messages with different ids and check that tapping delivers the second id.